Tests that send the main activity to the background and bring it back each reach into Robolectric on their own. One fetches the activity's controller by reflection, and another calls Activity's hidden lifecycle methods with private signatures. Both are brittle and hard to read. Tests should have one shared, readable way to background and restore an activity, the way a user would.

Today HomeTest pulls the private "controller" field off shadowOf(main) with ReflectionHelpers inline. TabletSportsTest goes further and calls performPause, performStop, performRestart and performResume directly on android.app.Activity, passing hand-picked boolean and String parameters. Those hidden signatures can shift between Android versions, and the calls skip whatever the controller does around each step. Both tests inherit from BackendTestBase, probably TabletSportsTest by way of TabletTestBase. So the base class is the natural home for one static helper that returns the ActivityController Robolectric built the activity with.

I am not constructing a fresh controller with Robolectric.buildActivity, because the test has to drive the same activity instance the app already launched. Once the helper exists, both callers switch to it and drop their ReflectionHelpers and ClassParameter imports. The medal-tally test should still find "Singapore" after the controller runs pause, stop, restart and resume.